The institution-info input screen still reads its cache and shows its info dialog through helpers that sibling screens are moving away from. It should load cached project info and show that dialog the same way they now do, so cached items still appear before the network reply.

Today `loadCachedData` calls the inherited `readCache` with `InsituInfo.class` and a key array of the project `id` and "2", then calls `showItems` if something comes back. The `infoDialog` field is typed as `LoadingDialog`. Sibling screens such as the institution settings list now call `Utility.loadCacheByKeys` with the activity, a user id and the keys. I'll do the same here rather than keep `readCache`: keep the id and "2" keys, pass `getUserId2()`, and keep the null check so an empty cache shows nothing. I'll also retype the dialog as `cn.soldalix.groups.utils.CustomDialog`.

The risk is a silent cache miss. `readCache` may build its key from a different user id or layout than `getUserId2()` plus the keys, so I need to check that the stored key matches what the request writes. I also need to check every place `infoDialog` is built, shown and dismissed, so those calls work with `CustomDialog`. A test should store an `InsituInfo` under this user with id and "2" and see `showItems` run, and should see nothing shown when no cache entry exists.